The account management page opens the wallet, message list, change phone and pay password screens by passing a redundant `true` flag on every `entry` call. This is part of a tidy-up that also drops unused accessors and trims comments. The calls should read plainly and behave exactly as they do today.

In `openEntry`, every branch except the last calls `entry(fragment, true)`: the wallet branch, the message list branch, `ChangePhoneFragment` with an empty key, and `UpdatePayPswFragment`. The final branch logs out through `LoginManager` and hides `FloatingView`. The constant `true` adds noise at each call site. I want each branch to call the single-argument `entry(fragment)`. I still need to confirm that `entry` in `BaseFragment`, or wherever it is declared, has a one-argument form. That form's default must match what `true` selects today, probably adding the page to the back stack. Otherwise dropping the flag would quietly change back navigation.

I will leave the logout branch and the comment about the old phone number untouched. If the two-argument `entry` has no other callers after this, it could be folded away, but I still need to check for other users first. A test should pin down that each of the four ids opens the same fragment with the same back behaviour as before. It should also check that any other id still logs out and hides the floating view.